ReservationViewModel, which backs the create-property screen, has fields with misleading names. One field is named `repository` but is typed with an unclear `a1.v_2` class. Its flows are raw types, so collectors get no state or event types. The publishing step needs to refer to this view model and its state as typed Kotlin types. To fix this, the names should say what each dependency is and the flows should carry their element types.

Today the constructor takes an `a1.v_2` and a FirebaseServices and stores them as `repository` and `service`. uiState, stateFlow, events and eventFlow are untyped MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. Kotlin callers see them as raw types and have to cast. I want the first dependency to be the project's TaggedHolder, held as `auth`, since ReviewsViewModel uses it for auth. FirebaseServices becomes `repository`. The state flows get CreatePropertyUiState and the event flows get UiEvent, which means importing app.events.UiEvent.

I am keeping the constructor parameter names as they are, with only the first parameter's type changing. That way construction sites only need their argument types checked, not their argument order. The field renames are the real break: anything that reads `.service` or the old `.repository` probably needs updating, so I'll search for those uses. The existing comment says the four text fields start empty and that each flow is built once. That behaviour should be unchanged. A test should check that a new instance exposes a CreatePropertyUiState with empty fields, and that eventFlow carries UiEvent emissions from events.